In the interactive scoring run, the match total printed after the second pass over the term-pattern index is inflated. It also includes the first pass's matches. Each pass should report only its own count. Also, the first pass's reader stays open when the second pass opens a new one.

The method runs two passes. Before the second, it assigns a fresh TLAReaderLucene to tlReader, points it at the repository and opens it. The previous reader is never closed, so its index handles probably stay open for the rest of the run. The second loop resets nbRecords but not imatch. It increments imatch on every tlRuleMatcher.match hit, so the figure reported after it is cumulative. The existing comment even says so. I'll close the old reader right before reassigning tlReader, and reset imatch to zero alongside nbRecords.

I'll update the comment to say imatch is reset. Resetting is better than subtracting a saved first-pass count before printing, because the counter then means the same thing in both passes. I should check whether anything later in the method still relies on the cumulative total. A test should run both passes on a small repository with known matches and check that the second figure equals only the term-pattern matches.